The Jce struct `display` methods call the displayer through an unclear one-letter method, `a`, so the dump code is hard to read and maintain. Every struct's `display` should call the displayer through a descriptive name, with each field's output and label unchanged.

Right now `CommitCrossStreamInfo.display` builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls the overloaded `a` once per field: `tId` (cast to `JceStruct`), `uid`, `streamName`, `streamStatus`, `roomId` and `crossRoomId`. Each call passes the field's own name as the label. The name `a` says nothing about what the call does. The same pattern repeats across many request and info structs, such as `CommitStreamInfo`, `GetPullInfoReq`, `JoinGroupReq` and `ShareMomentReq`.

I'll give `JceDisplayer` a `display` name for these overloads and switch every caller to it. A fix in this one struct alone would leave the codebase inconsistent. I keep the `(JceStruct)` casts where they already are so overload resolution stays the same, and I leave the field order and labels alone. `JceDisplayer` itself still needs a look to confirm that every overload used, including the collection one for `groupIds`, exists under the new name. A test should render one struct through `display` and check that the field order, labels and values are the same as they are today.